Pasting into this edit text crashes the app in two cases. One is when the clipboard holds no text. The other is when a remembered @-mention name no longer appears in the field while spans are being applied. In both cases the code throws instead of carrying on. The paste should simply fall back to normal behaviour, and any missing names should be ignored, so users never lose the app mid-edit.

In onTextContextMenuItem, the paste branch calls clip.getText().toString() right away. ClipboardManager.getText() returns null when there is no text on the clipboard, so this throws a NullPointerException before setAtUserByPaste ever runs. I'll read the CharSequence first. If it is null, I'll return super.onTextContextMenuItem(id) so the platform handles the paste the way it normally would. That seems better than returning true or false myself, because it keeps the default behaviour and skips only the mention bookkeeping, which needs text to work with.

Later, the loop over mIdNameMaps takes AtStr.indexOf(AtName) as the span start. When the name is missing, start is -1 and setSpan throws. Skipping that key with continue lets the other names still get their spans. I am not trying to fix the first-occurrence-only behaviour here; that comment stays accurate. Tests should cover two things. First, paste with an empty clipboard should not crash. Second, a map entry whose name is absent from the text should be skipped, while the names that are present still get their spans.